The Robolectric test classes share helpers awkwardly. ThirdPartyLoginTest and ProfileTest pull `click`, `text` and `type` in as static imports from LoginTest, which couples unrelated test classes to one another. Checking which screen was launched is written out by hand everywhere as a long `assertEquals` on the started intent's component class name. StartTest and MainTest each keep their own private variant of the same check. The tests should read consistently and share these helpers from a common place, so that adding a new test does not mean copying assertion boilerplate or importing from a sibling test.

Right now ThirdPartyLoginTest extends AppTest, but it still statically imports `click` and `text` from LoginTest. ProfileTest does the same with `type` as well. Every "which activity opened next" check takes the intent from `started()` and compares `getComponent().getClassName()` against the expected class name. MainTest has its own private `started(Class<?>)` that does exactly this and returns the intent. StartTest uses an `expect(...)` helper for the same purpose. So there are three spellings of one assertion, and the view helpers live in one test class while others borrow them.

The fix is to make AppTest the single home for these helpers. It will hold `started(Class<?>)`, which asserts the component name and returns the intent, and the UI helpers `click`, `text` and `type`. With that in place, ThirdPartyLoginTest can drop the LoginTest static imports and resolve those calls through inheritance. StartTest reads a dialog's text with a TextView cast, and calling `text(dialog, R.id.content)` instead means `text` probably needs an overload that accepts a Dialog as well as an Activity or View; I need to check that in AppTest. MainTest's private `started` and `signedIn` go away. It now calls `signedIn().setNickname("Ann")`, so AppTest's `signedIn` has to return the user and set `CurrentApp.user` and `KEY` the way the removed helper did. I'll confirm that before relying on it. Keeping plain `started()` is still useful where the target is not an activity class, such as StartTest's install intent and LoginTest's `open(started())`.

Returning the intent from `started(Class)` matters. In the Facebook test in ThirdPartyLoginTest, `profile` is later opened to read `R.id.nameText`, and that becomes a single line. The edge case to keep intact is that `started()` consumes the next started activity. Each `started(X.class)` must therefore replace exactly one `started()` call, and the order of calls must be preserved, or later checks will read the wrong intent.

No behaviour under test changes. The existing tests are the check: QQ, WeChat and Facebook sign-in should still land on AddUserInfoActivity or UserInfoActivity the first time and MainActivity the second time. The assertion failure message should still show the expected and actual class names, because it is still an `assertEquals` on names.